The home-screen tests cover the full-time and part-time homes, the member centre, the job box, task cards and collections. They do not cover the events widget, the workplace news articles, or job matching from the member centre. A regression in any of these would go unnoticed. I want tests that check three things. The events the home loads can be listed and one can be opened. The workplace news link lists articles that open. Matching by a resume, or by the member's own saved conditions, lists only the jobs that fit those conditions.

The test class today runs under Robolectric. It exercises jobs 11 to 14 and 31 through helpers such as start, memberMenu, on and waitForText. It also seeds the stub server for things like collections. The class comment lists only those areas. Nothing opens the events screen, the workplace news list or the pairing screen reached through the member menu's my_pair entry. Those flows use their own fragments, TimelyActivityFragment, WorkInformationFragment and ResumePairFragmentNew, and they hand off to WebViewFragment or JobSearchListFragment. So I need new tests rather than changes to existing ones.

For the events widget, the events come from what the home loads. The test calls memberOnHome first, so the home fetches and keeps them. Then it reaches the events screen by launching MainActivity with a VIEW intent whose Uri is ShortCutKey.STAR_PUSH, wrapped by logo. That is probably how the app routes a push into the events screen. I prefer this to tapping through the home, because the entry point is direct and less brittle. The test waits for an event title to appear, clicks it with clickText on the fragment's view, and expects a WebViewFragment. Whether the shortcut routes this way still needs a look at how MainActivity reads the intent.

For the workplace news, AppScreens.openLink with the code "A01_10" looks like the existing way to open a link-driven screen. It returns the activity together with the typed fragment. The test lists an article title, taps it, and again expects the web view. Both texts depend on what the stub server returns by default. I need to confirm those fixtures exist, or add them to the stub server, which probably means touching files beyond this one.

For job 32 there are two sources of conditions. In the first, a signed-in member has a seeded resume whose conditions section holds a duty and a city. The pairing screen should show the resume by name. Tapping it should open JobSearchListFragment with jobs matching that duty and city. To prove it really filters, I check that two matching titles appear and that a non-matching one ("前端工程師") does not. The stub server has to filter its job search by these parameters, or the negative assertion is meaningless.

In the second, the member has a saved custom match seeded under "customMatches", with its own guid, name, duty and city. The same path should list the barista job and exclude the holiday café job ("假日咖啡館服務員"). I wait up to 20 000 ms for the positive text, because this search may take longer to settle. The negative check only means something after the positive one has appeared, so the order of the assertions matters. The seeded talentNo must come from the signed-in member, so that the stub ties the data to him.

New imports cover Uri, ShortCutKey, the fragment classes, clickText and assertFalse. The class comment should now name job 32, the events and the workplace news. Together the tests pin down three things: each list renders server data, a tap on an item navigates to the right screen, and matching respects the chosen conditions instead of returning every job.